The test driver cannot rotate a window properly or reach looper rows that are off screen. When `draaien()` turns the device, the configuration changes and the activity is told, but the window never receives its new size. A maximised window therefore keeps its portrait layout in landscape, and the test for job 32 (the drawing window turned to landscape and back) has nothing to check. Separately, `menu()` and tapping a field in a looper row fail for any row that is scrolled out of view. Both should work the way a user on a device would see them.

Right now `draaien()` sets the "+land" or "+port" qualifier from the activity's requested orientation and calls `onConfigurationChanged`. Nothing resizes the view root, though. The decor view is never told its dimensions changed, so a new layout pass keeps the old size. The window side is starting to rely on exactly that pass: a layout listener on the content of a maximised window compares the area's size with the window's and applies the difference through the anchors. I could force a layout from the driver by poking the window directly, but that would skip the path a real device takes. I'll extract the Robolectric `ShadowViewRootImpl` of the decor view's view root and call `callDispatchResized()`. That delivers the resize as the system would, and then `attendre()` lets the posted anchor runnable and the timer run.

The looper helpers compute the child as `ligne - 1 - liste.getFirstVisiblePosition()`. When the row lies outside the visible range, `getChildAt` returns null or the wrong child, so the context menu or tap hits nothing. This matters more once rotating to landscape shrinks the list's height. I'll put the lookup in one private helper, `rij`. When `ligne - 1` is below `getFirstVisiblePosition()` or above `getLastVisiblePosition()`, it calls `setSelection(ligne - 1)` and waits, then takes the child relative to the new first visible position. That is what a user does: scroll first, then act. Both `menu()` and the row-field tap use it.

One edge case still needs a look: `setSelection` may not place the row fully on screen, and the row could end up only partly visible at the bottom. `getChildAt` still returns its view, and the tap coordinates come from the field's declared position, so it should hold. Rows already visible are not scrolled at all, so existing tests keep their behaviour.

The test should pin down the rotation. After "Rotate" and `draaien()`, the map and tools views should take their landscape bounds and the map array should hold the landscape column count. Turning back should restore the portrait bounds and the original count. A separate test should use a context menu on a row beyond the first screen.